Code that reaches the application object and its model registry uses several different forms: `FLApplication.instance`, `getApp()`, `getModels().getModel(...)`, and `getModuleManager().getModule(...)`. The avatar upload callback should use one consistent form like the rest of the code, so every call site goes through the same accessor path.

In `AvatarUploadCallback`, `onUploadSuccess` gets the `UserManager` through `FLApplication.getApp().getModels().getModel(...)`. `onUploadFailure` passes the public static field `FLApplication.instance` to `ToastUtils.showToast`. Sibling classes such as `PhotoUploadListener`, `UserSession`, `ProfileUserFragment` and the change-phone activities use the same kinds of mixed spellings. I am settling on one of them everywhere: `FLApplication.getInstance()` for the application, and `getModelManager().getModel(UserManager.class)` for the registry. That leaves a single accessor to keep, instead of the field plus `getApp()` and two names for the registry. I am changing calls only and leaving the behaviour alone.

The null check on `model` stays, and the toast still uses the application context. The comment there says that only works on the main thread, which does not change. I still need to check that `getInstance()` and `getModelManager()` exist on `FLApplication` and return the same objects as the old accessors. Whether the old accessors can be removed depends on every other caller being moved over. A compile plus a quick avatar upload, for both success and failure, would confirm it.